The block listener's method names don't say what they do. The explode handler is called `ex`, both chunk handlers are overloads named `anal`, and the public helper that reads a block item's id is `isItem0`. That last name suggests a boolean check, but the method returns a String id. These names are confusing and, in one case, unprofessional. I want each method renamed to describe the event it handles or the value it returns, with no change in behaviour.

Right now `CustomBlockListener` has four methods that need new names. `ex(BlockExplodeEvent)` cancels the explosion when any block in the list is a custom block. `isItem0(ItemStack)` returns the CNBT id for block items, "" when that id is null or on a read failure, and null otherwise. Two overloads both named `anal` take `ChunkLoadEvent` and `ChunkUnloadEvent` and call the chunk manager through `AnvilAPI.async`. Bukkit finds handlers by the `@EventHandler` annotation and the parameter type, not by name, so renaming the handlers leaves dispatch unchanged. Giving the two chunk handlers separate names also removes the overload, which made it unclear which one runs. I'm naming each method after what it does: `blockExplode`, `chunkLoad`, `chunkUnload`, and `getBlockItemId` for the id lookup. I'm keeping the doc comment on the lookup, because the "" versus null distinction is still what lets the place handler reach the item lookup. The same problem appears in the durability and anvil listeners, so I'm fixing their `onClickTest` handlers and `onNetheriteUpdate` at the same time.

The one risk is `isItem0`, because it is public. I'll search the project for any other callers and update them too. Otherwise something outside this listener may fail to compile. No logic changes. A test only needs to confirm that the explode, chunk load and chunk unload handlers still fire after the listener is registered. It should also confirm that the id lookup keeps its three outcomes: the id, "", and null.